The constructor of SearchPagingViewModel is harder to read than it should be. Its parameter carries a generic placeholder name, and it builds a MutableLiveData that is never stored or used. Tidy the constructor so it reads clearly and does only what it needs to, without changing behaviour.

Right now the constructor takes an AdminInterface named paramAdminInterface and assigns it to adminApi. That name says nothing. It then sets searchQuery to an empty string and builds the pagingData flow, which is a Pager with a PagingConfig of 20 and a SearchPagingSourceFactory, cached in the viewModelScope. Before it assigns state, it also runs a bare new MutableLiveData<>() whose result is thrown away. That object has no observers and no references, so creating it has no effect except a small, pointless allocation.

I'll rename the parameter to adminInterface and update the assignment. I'll delete the stray allocation. I'm deliberately not wiring it into a field, because nothing suggests a second LiveData is missing, and state is already its own instance. Construction order, the page size and the factory arguments all stay as they are. The rename is local to the constructor, so callers don't need to change. A test only needs to confirm that adminApi holds the injected instance, that searchQuery starts as an empty string, and that state is non-null.